The conversation model's asynchronous methods declare their results with short, unclear type names (k0_2, and m0_2 for the emitter) imported from a `us` package. Reading or calling methods like getConversationList2, setNotifyStatus or deleteConversation gives no hint that they return a single-value RxJava stream. This class should speak in the standard RxJava `Single` and `SingleEmitter` types, matching the chat API interfaces, the chat-room repository and the single-chat model, which are moving the same way. Behaviour must not change: same requests, same database writes, same emitted values.

Today ConversationModel imports k0_2 and m0_2 from the `us` package and uses them everywhere a single-result async value appears. observeTalkIds, getConversationList2, getUnreadCount, getWaitingItems, getMsgDetail, loadFoldingState, updateRemark, deleteConversation and the top/ignore update method all declare k0_2 as their return type. Inside the flatMap bodies the code builds values with k0_2.just, the profile callback uses k0_2.fromCallable, and setNotifyStatus and loadConversationListRemote use k0_2.create, with the emitter typed as m0_2. The way these are used (just, create, fromCallable, flatMap, and an emitter that receives onSuccess elsewhere in the codebase) matches RxJava's Single, but the names say nothing about that to a reader.

What is needed is to use the real names. The same move is under way in ChatApi2, whose Retrofit methods that returned k0_2 now return Single, in ChatRoomRepo and in SingleChatModel. Much of what this class returns comes straight from ServiceLocator's message and cache services. If those services hand back Single while this class still declares k0_2, the declarations either disagree or depend on a hidden alias. So I switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter and update every signature and factory call. Each change is a type or factory name only.

I could leave k0_2 in place and convert at the edges, or add a typealias to make the old name readable. Both keep two names for one concept, and both make the readability problem worse. The other files are switching outright, so a straight substitution keeps the codebase consistent and leaves no conversion layer to maintain.

I keep the rest as it is. The ny imports (b_2, d_2, x_2) cover the callback and response wrapper used in the user-profile fetch, and they are outside this task. The same goes for the hv/xs scheduler calls that remain in SingleChatModel. I keep behaviour fixed too. getConversationList2 still emits an empty list for an empty or missing server list and leaves local data untouched. setNotifyStatus still creates a default settings row when none is stored. loadFoldingState still writes is_to_bottom and passes the server's ConversationInfo through unchanged. Friend data is still nulled on returned profiles before they are stored.

There are a few things to check while doing this. Every service method this class returns directly, such as fetchTalkIds and the unread-count and waiting-list calls, should now declare Single. Otherwise the compiler will flag a mismatch, and I would rather fix it in the service than cast here. I also need to confirm that `us.k0_2` really is Single and not some subtype or wrapper. If it were a wrapper, callers that subscribe with its own observer type would break, so the presenters that consume these methods probably need a quick look. Any remaining references to `us.k0_2` elsewhere in the module should be found and migrated in the same pass.

For tests, compiling is the first guard. Beyond that, a test should pin down that getConversationList2 emits an empty list when the server returns none. It should check that setNotifyStatus emits AppSettings via the emitter and stores a default row when absent. It should check that loadFoldingState persists is_to_bottom and forwards the same ConversationInfo. Using Single.just and Single.create in test doubles for the service calls will also confirm that the signatures line up.